The view binding classes for the level and reward screens look up child views through ids in R.LevelViewIds or R.ViewIds instead of the standard R.id namespace. The bindings should resolve ids the conventional way, so that they line up with the layouts' declared ids and the other bindings.

In ItemLevelUpgradeRewardGiftItemBinding.bind, each child lookup sets id and then calls ViewBindings.findChildViewById. Those ids come from R.LevelViewIds: iv_gift, tv_gift_count, tv_gift_name and tv_gift_num. Sibling bindings do the same, one through R.ViewIds. This nested grouping is unclear to me. Ids declared in layout XML are normally generated under R.id, so I'm pointing every lookup at R.id with the same names. That seems better than keeping a parallel holder class in sync with the resources, because a holder can drift and name the wrong view.

The labeled missingId block stays as it is. id is still assigned just before each search, so a failed lookup breaks out with the first missing view's id, and the exception names that view. Other binding classes and files need the same edit, not only this one. I still need to check whether anything else refers to R.LevelViewIds or R.ViewIds before either can go. A test should inflate each layout and bind it. It should also drop one child view and confirm the error names that view's R.id resource.